The Vehicles menu entry opens an empty details screen, and vehicles sent by the server are never stored locally. Reloaded vehicles also lose their active state: a vehicle marked active comes back from the database inactive. Drivers should see their real vehicles, and the active vehicle should stay active across reloads.

The cursor constructor of VehicleData sets the local id and driver id, then fills everything else from the stored JSON. As I understand it, activate() records the active state in the is_active column rather than in the JSON, so a row read back carries whatever the JSON says and the activation is lost. I'll read is_active after parseJsonString, so the column wins over any stale value in the JSON. A value of 1 means active; anything else, including 0 or a null that getInt returns as 0, means inactive. Every query feeding this constructor probably needs to select is_active, or getColumnIndex fails, so that still needs a look. A test should load a row whose JSON says inactive but whose column is 1, and the reverse case.

The static activateVehicle(driverId) actually calls deleteByDriver. ReloadSettingsTask is about to use it to clear a driver's vehicles before inserting the ones the server sends. Calling activateVehicle there would read as the opposite of what it does, so I'll rename it to match the adapter method and document it. Any existing callers of the old name need updating. Login will trigger the reload, and the menu will open the first stored vehicle.